The listing card's binding class does not build against the stock AndroidX data binding library or the app's normal resource class. It looks up view ids through an unusual `R.ResourceIds` holder and a `LibraryIds` key, and it links its included layouts through short members (`G`, `u()`) that the public API does not have. It also leaves abstract members of the base binding unimplemented. I want the class to compile and behave like an ordinary data binding: ids from `R.id`, proper include linkage, the root tagged so the binding can be found from its view, and pending bindings passed down to includes.

Right now `ListingCardBindingImpl` fills its `viewIds` table from `za.co.zalbezo.android.app.R.ResourceIds.*`, slots 10 through 37. In the constructor it links each non-null include (`kmFromYouBinding`, `photoCountBinding`, `primaryPriceBinding`, `secondaryPriceBinding`, `shortlistBinding`, `spin360Binding`) by writing `this` into a field named `G` on the child. It tags the root with `root.setTag(LibraryIds.dataBinding, this)`. In `executeBindings` it calls `u()` on every include. These names are unclear. None of them match the public `ViewDataBinding` surface, and the app's ids live in `R.id`, so the class does not compile against the real library.

The cause is the same in every case: the class talks to internals instead of the supported API. `ViewDataBinding` already has protected helpers for what the constructor does by hand. `setContainedBinding` records the parent on a child binding. `setRootTag(View)` stores the binding on the root under the library's own tag key, which is what `DataBindingUtil.getBinding` reads. The child's pending work is run with `executePendingBindings()`. I use these instead of writing fields or choosing a tag key myself. That also lets me drop the `bindinglibrary.LibraryIds` import. Setting the tag key by hand would tie this class to a constant the library may not expose, and assigning a containing-binding field directly is not possible from outside the package.

The id table keeps the same keys and the same slot numbers. Only the class the constants come from changes, to `R.id`. The comment says ids start at 10 so they never share a slot with the root, the containers or the includes. Keeping the numbers exactly as they are preserves that, and preserves the casts in the constructor that read `bindings[n]`.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class has neither, so I add both. `onFieldChange` returns false, since this binding probably observes no local fields. `setVariable` needs some implementation. I keep it minimal for now, but whether answering true for every variable id is correct needs a look against how callers use that return value. The null checks around `setContainedBinding` stay, because an include slot can come back null. `executeBindings` and `invalidateAll` still call into every include without such a check, and that is worth reviewing separately. The order at the end of the constructor stays the same: the first include linked, tags cleared, the remaining includes linked, root tagged, then `invalidateAll()` last.

The same mismatch runs through sibling classes. `SpecItemsBindingImpl` uses the same `G` assignments, `LibraryIds` tag and `ResourceIds` table. `NavigationDrawerBinding` and `SortBarBinding` use placeholder types such as `b_2`, `d_2`, `k_2`, `C(...)` and `a(...)` in place of `DataBindingComponent`, `IncludedLayouts`, `LifecycleOwner`, `mapBindings` and `setIncludes`. They get the same treatment so the module builds as a whole. Other binding classes probably need checking for the same pattern.

A test should inflate the listing card layout and check four things. `DataBindingUtil.getBinding(root)` returns this binding. Each view looked up through the slot table is the expected widget. Each include's containing binding is the card binding. Calling `executePendingBindings()` on the card clears the pending state of every included binding. A case where an include slot is missing would show how the null guards and the unguarded calls behave.